The classroom code reaches its layouts, view ids and styles through a hand-named holder class, ClassroomR, with odd nested names such as layout2. Other modules have the same pattern with MultiClassRes and LanlaVikRes. That indirection hides which real Android resources are in use and clashes with how the rest of the Android tooling expects references to look. All of these classes, including the substitute-teacher loading overlay, should refer to resources through the standard generated resource class of each module, so they read and build like ordinary Android code.

Today SubstituteHelper imports app.classroom.res.ClassroomR. It inflates fragment_layout_substitute_loading through ClassroomR.layout2 and finds iv_loading_anim and tv_loding through ClassroomR.id. The resource names themselves are fine. Only the holder is nonstandard, and the "layout2" nesting is unclear. So the fix is to switch the import to app.classroom.res.R and use R.layout and R.id with the same resource names.

I'm keeping the identifiers unchanged, including the misspelled tv_loding, because renaming them would mean touching the layout XML and every other reference. That is a separate change. The overlay's behaviour stays as it is: it is inflated once, re-attached on each call, spins endlessly, and shows its text by needSubstitute.

The same swap has to happen in EnterClassHelper, ExplainDialog (including the style reference), the multi-class bottom bar (MultiClassRes to com.gardenor.multiclass.R) and the LanlaVik view binding (LanlaVikRes.Ids to R.id). Other files probably need it too. I still need to check that app.classroom.res.R really exposes these names under layout, id and style. Once nothing refers to them, the old holder classes can probably go.

A test should inflate the loading view and confirm that iv_loading_anim and tv_loding both resolve to non-null views. It should also check that ExplainDialog builds its view and handles the btn_i_know click.